A purchase record today keeps only its header basics and how much was paid in cash or non-cash, so the app cannot know what the purchase cost, how much is still owed to the supplier and by when, who entered it, or whether it was deleted. The purchase screen and supplier-debt tracking need all of these.

Right now BeliHeadModel carries the id, number, date, supplier, end discount, the tunai and nonTunai amounts and a bank, but no total, kredit, due date, user or deleted flag. The repository is growing a saveTransaction that writes the head as a JSON row into beli_head, raises the supplier's saldo by the purchase's kredit, and handles deletion through an isDeleted column. The new PembelianViewModel builds a head for a fresh form. None of this works unless the model itself carries the total, the credit part, the due date, the entering user and the deleted flag. So I am adding userId, total, kredit, jatuhTempo and isDeleted to the model and documenting how they relate: kredit is the part of total not paid through tunai or nonTunai.

I default total to 0.0 and isDeleted to false, so older serialized rows and a freshly built head still decode. kredit, jatuhTempo and userId stay nullable, because a fully paid purchase has no debt and no due date.

Several things still need checking. The JSON field names have to map onto the beli_head column names that toJsonRow and sync expect. The database schema has to gain these columns. A test should round-trip a head through serialization, and it should confirm that saving with a kredit raises the supplier saldo and that deleting takes that amount back.